Calling __tcfapi's getTCData on Android never answers the caller. It only logs "unexpected callback type". The caller should receive the TC data, limited to the vendor ids it passed, plus a success flag. Without that, consumers of the consent SDK cannot read consent state.

Right now executeCommand builds a PreferencesManager and a DatabaseManager when a context is present, but it throws both away. It then always falls through to logError. Nothing ever reaches tCFDataCallback, so every getTCData call is silently dropped. I'll keep both managers as nullable values, since a null context has to stay possible. When the callback is a TCFCallback, I'll build the data from those managers and the vendor filter, hand it over with onResult, and return early. Any other callback type still reaches the existing log. tcData arrives as Any?, so I cast it with as? IntArray rather than failing on a wrong type. A null or empty array probably means no filter.

I'll derive success from whether the data is non-null instead of passing a separate flag, so the two can't disagree. The getTcData overload that takes managers and an IntArray still needs a look, to confirm it reads the stored TC string and applies the filter. Tests should cover several cases:
- a TCFCallback receives the data together with true;
- a null result gives false;
- a null context still reaches the callback;
- a non-IntArray tcData is treated as unfiltered;
- an unknown callback type still logs.